On the "my projects" list, a failed refresh or load-more leaves the pull indicator spinning, and a failed page still counts as loaded, so the next scroll skips it. Leaving the screen while the success dialog counts down lets its timer keep running. Failures should recover cleanly, and leaving should stop the countdown.

Today showFailedError in MyProjectItemActivity only dismisses the progress dialog and shows a toast. The presenter probably never calls hideLoading on failure, as the comment I'm adding will say, so refreshComplete on myprojectitem_recycle is never reached and the indicator stays up. pageNo has already been incremented before a load-more request, so after a failure the next attempt asks for the page after the missing one. I end the indicator in showFailedError with refreshComplete(pageSize), mirroring the success path. I decrement pageNo only when it is above 1, because a first-page failure has no page to give back.

The success dialog starts a Timer that posts to mHandler every second and is never cancelled. In onDestroy I cancel the timer, clear the handler's callbacks and dismiss the dialog, each behind a null check since the dialog may never have opened. The other list screens need the same pageNo rollback. A test should check that after a failed load-more pageNo goes back to the earlier page, and that it stays at 1 after a failed first load.